AppActivity's navigation setup refers to types with unclear short names (e6.i_2, e6.j_2, f6.b_2) and calls methods named only a() and b(). Nobody can tell from reading it that this is Cicerone wiring. The DI components and NavigatorModule are moving to Cicerone's real public API, so the activity must follow. Otherwise the navigator holder it gets from its component no longer matches the type it declares. Attaching the navigator on resume and detaching it on pause must keep working exactly as now.

Right now AppActivity declares navigatorHolder as a lateinit j_2 and builds navigator as an i_2 from b_2(this, R.id.container). In onResumeFragments it subscribes to system messages and then calls navigatorHolder.a(navigator) before starting the update-state collector. In onPause it cancels the update job, calls navigatorHolder.b(), and unsubscribes from messages. The behaviour looks right. The problem is the names. They say nothing about what the calls do, and they no longer agree with the rest of the graph. AppActivityComponent used to return navigation.NavigationHolder, while NavigationComponent and DaggerAppComponent used e6.j_2 and e6.p_2, and NavigatorModule built its instance through Cicerone.b.a().

I'm not adding a local alias or wrapper type. Every provider is being moved onto com.github.terrakok.cicerone's own Cicerone, Router and NavigatorHolder, so the activity should use those same types. That means NavigatorHolder for the field, Navigator built by AppNavigator for the container, and setNavigator/removeNavigator in place of a/b. The mapping of a to set and b to remove comes from where the calls sit, resume and pause. I need to keep that pairing exact. Swapping the two would leave no navigator attached while the activity is visible.

The ordering in both lifecycle methods stays as it is, and so do the comments about cancelling jobs on every pause. Gson deserializers elsewhere get the same treatment toward real Gson and threetenbp names. Those also still need a look for any remaining short names. A test should check that after resume the holder has the activity's navigator and router commands reach it. After pause the navigator should be removed, and commands sent in that window should probably be applied on the next resume.